The service stubs fail with a NullPointerException when a SOAP call returns no decoded reply. Each operation that expects an AsynchReply calls getClass() on the response before deciding whether to convert it, so a null reply crashes inside the stub instead of reaching the caller. I want a null reply to pass through the stub cleanly in every one of the three operations in this stub, and in the matching stubs for the other services. Normal replies and deserialization failures should behave exactly as they do now.

In each of the three operations, after extractAttachments, the stub checks whether the reply's class is AsynchReply or a supertype of it, and whether the reply is an AxisDeserializationException. If it is neither, the reply goes through JavaUtils.convert and is cast to AsynchReply. The next step tests whether the reply is an AxisDeserializationException and, if so, raises it. The first check dereferences _resp with no guard, so when the invocation yields null the stub throws a NullPointerException before any of this logic runs.

The smallest correct fix is to put a null test at the front of that condition. Java's short-circuit && then skips getClass() entirely. With null, conversion is skipped. The following instanceof test is false for null, so no deserialization error is raised, and the reply probably falls through to the cast and is returned as null.

I am not replacing the check with an instanceof AsynchReply test. isAssignableFrom is evaluated in the reverse direction, so swapping it could change which replies get converted, and that is outside this fix. I am also not adding an early return, which would break the shared shape of these methods.

The same unguarded pattern appears in the other service stubs: relational metadata, job, data integration, agent, planning task, and a second dimension management stub. They all need the identical guard so behaviour stays consistent.

A test should mock a Call whose invoke returns null and confirm each operation returns without throwing. It should also confirm that a real AsynchReply is returned unchanged and that an AxisDeserializationException is still thrown.